When the video list builds a row, the adapter opens a MediaMetadataRetriever to take the frame near a tenth of a second and never releases it. Every row leaks native resources, and a long or often-scrolled list of videos piles them up. The retriever should be released once the thumbnail frame is taken. A test should show that this happens.

At present the thumbnail helper in AppVideoAdapter calls getFrameAtTime(100000, OPTION_PREVIOUS_SYNC) and returns the bitmap, which may be null. It never calls release() on the retriever. The fix in the adapter is to release it after the frame is taken and before returning. I keep the bitmap in a local so the return value stays the same. Because release() is declared to throw IOException in the API level the project builds against, I catch that and print the stack trace. A failed release should not cost the row its thumbnail. A finally block would also cover a throw from setDataSource or getFrameAtTime, but releasing right after the frame covers the normal path, which is where the leak builds up.

For the test, Robolectric's ShadowMediaMetadataRetriever already lets the existing row test give a blue frame. I add a nested shadow that extends it, is registered through @Config, and overrides release() to bump a static counter. The existing test then also asserts that the count is exactly 1 after one row is built. That pins down one release per retriever and does not change the title or pixel checks. The counter is static, so it probably needs resetting if more tests are added to this class.